On the route and map screens, the right soft key should open the screen's pop-up menu so users can pick entries such as 路线概览 and 路线列表. Right now it does not. The route tests get around this by firing command codes directly. They should drive the menu the way a user does.

In PagedMenu.keyPressed, the back key is compared to TextUtil.resources.backKey and sent to the listener as -116. In touch mode, the right soft key probably arrives as that same key, so the menu is never reached. Also, Initializer sets only setSecondaryAction, which leaves the menu's own command unset. To fix this, I am adding setMenuType on Display2, which sets the secondary action and also the menu's command when a menu exists. I am also switching PagedMenu to check clearKey, so the soft key falls through to the menu and only the phone's clear key still sends -116. Initializer's three call sites switch to setMenuType.

On the test side, RouteJobsTest calls press(116) and press(115). Instead, the tests should use a menu(label) helper in RunningApp. It goes through commandAction with secondaryCommand, asserts that the options panel is visible, and moves DOWN until it reaches the label. The loop is capped at getChildCount so it cannot run forever. It then asserts the focused label and presses selectKey. The tests should confirm that phases 106 and 105 still follow.